When a command launched from the app fails with an exception, nothing appears in the output view. The busy flag is cleared, but the user gets no hint of what went wrong. The failure should be reported in the output area in red, matching how stderr is already displayed, so that failures are no longer silent.

The Runnable in MainActivity$13$1 runs the command. In its catch block the only thing it does is set commandRunning to false, so the exception is swallowed and the output view stays as it was. Elsewhere, text reaches the output view as messages posted to mHandler. The comment I'm adding says stderr is shown in red, and I'll post to what type 3 probably handles there. The simplest fit is to turn the exception into a message of the same kind and send it down that route. I'd rather do that than make a new dialog or a toast, because the user is already watching the output area.

The plan is to build a SpannableString from the exception plus a newline. I apply a ForegroundColorSpan of -65536, which is opaque red, with flags 33, which is exclusive-exclusive, and post it with obtainMessage(3, error). The exec path in MainActivity needs the same handling so the two places behave alike. commandRunning still has to be cleared afterwards. I should check that the handler for message 3 appends a CharSequence and does not call toString(), since that would drop the span. A test should pin down that a command which throws produces red text containing the exception message, and that another command can be run afterwards.